The verb tables key their English labels on a form type reached through a class whose name, `IxtaVia`, is unclear and says nothing about Hebrew. That class is being renamed to `Hebrew` so the form enum reads as `Hebrew.Form`. The pagination verb table must follow, or it no longer compiles. Anyone writing a verb table should be able to tell what the form keys mean from their name.

After the rename, the table should give every form exactly the same English label it gives today, including "I paginated", "You will paginate", "Paginate" and "Paginating".

`PaginateActiveVerbTable` extends `BaseActiveConjugation`. In its setup it sets `rootCode` to "YMD" and assigns a fresh `Hashtable<IxtaVia.Form, String>` to `formLabels`. It then fills that table with English glosses keyed by `IxtaVia.Form` constants. There are ten perfect forms, ten future (`IMP_*`) forms, four imperatives, the two infinitives and four active participles. The type comes from the import of `conjugation.IxtaVia`. What that name means is unclear, and it gives a reader no hint that the enum lists Hebrew verb forms.

The form holder is being renamed to `conjugation.Hebrew`. The sibling tables are moving with it: the place table, the Piel uncover table and the base ruled table each switch their import and every qualified constant to `Hebrew.Form`. This file imports the old name directly. It also spells the old name in the generic type and in every `put`, so it would stop compiling once the old class is gone. The fix here is mechanical. I point the import at `conjugation.Hebrew` and requalify the table type and each key as `Hebrew.Form.*`. The constant names after the dot stay exactly as they are.

I considered a few shortcuts. Java has no import aliasing, so I can't map the old name onto the new one locally. Keeping an `IxtaVia` shim class that forwards to `Hebrew` would keep the unclear name alive and split the codebase between two spellings. A static import of the `Form` constants would shorten the lines. It would also make this file look different from its siblings, which all keep the qualified `Hebrew.Form.X` form, and it would hide which enum the keys come from. Plain requalification keeps every table uniform and makes the rename easy to grep for.

The label strings must not change. Several keys deliberately share a gloss, and the comments say so. All four second-person perfects read "You paginated". Both third-person plurals read "They paginated". The four imperatives all read "Paginate". `INF_ABS` and the participles all read "Paginating". I keep those comments as they are. The map is a `Hashtable`, so a null key or value would throw. Every key is an enum constant and every value is a literal, so renaming the qualifier brings in no nulls. Assigning a new table still discards anything `BaseActiveConjugation` may have put in `formLabels`. That behaviour is unchanged.

Beyond this file, every other class that imports `conjugation.IxtaVia` needs the same treatment before the build goes green. Some of these are in packages like `belmebex`, `app.alleria` and `hebrew.conjugation`. Code that names the class as a string, such as reflection, configuration or serialized data, still needs a look. A compiler won't catch those. The base classes' own declaration of `formLabels` probably already uses the new type, because the sibling tables assign to it with `Hebrew.Form` keys. I'll confirm that when I build.

A test should build `PaginateActiveVerbTable` and check that `formLabels` holds the thirty entries set here, keyed by `Hebrew.Form`. It should assert specific pairs: `PERF_1CS` maps to "I paginated", `IMP_3FP` to "They will paginate", `IMPERATIVE_FP` to "Paginate", `INF_CONS` to "To paginate" and `PART_ACT_MP` to "Paginating". That pins down both the rename and the unchanged glosses. It would also be worth checking that `rootCode` is still "YMD".